The operating hours field loses precision on save: a large count like 16777217 comes back as 16777216. Leaving the field holding text that is not yet a number, such as a lone ".", throws instead of saving. Operating hours should save exactly as typed, and unfinished text should save as zero, the same as an empty field does.

When the operating hours field loses focus, OperatingHoursFocusListener saves zero if the text is empty. Otherwise it reads the text with Float.parseFloat and stores the result in the double fragment.operatingHours. A float runs out of exact integers, which is why 16777217 saves as 16777216. Float.parseFloat also throws NumberFormatException on a lone ".", so that case never reaches saveCondition. The fix for precision is to parse with Double.parseDouble, since the field is already a double. I will also update the focus-gained comment, which names the parser that plainFormat's ungrouped output has to satisfy.

For unparseable text I will wrap the parse in a try and catch NumberFormatException, setting zero. That matches the empty-field case, and it is a much smaller change than validating the input first. The fuel costs listener is doing the same switch, and the pump-side listeners are getting the same catch on their float parsing. A test should check that 16777217 saves exactly, that "." saves 0, and that empty still saves 0.